LiveNewFt still reaches the live activity's room fragment through an explicit getter call, getRoomFragment(). This no longer fits how AppRoomLiveActivity exposes that fragment. The fragment should read it the idiomatic Kotlin way, so it compiles cleanly and behaves exactly as it does now.

LiveNewFt looks up the room fragment in two places. The first is the block that walks from AppRoomLiveActivity through the room fragment to getMainFragment(). The second is the restart path, where local audio mute is set from roomFragment.isLightOn(). Both call getRoomFragment() explicitly. AppRoomLiveActivity probably exposes the fragment as a Kotlin property now, or is expected to. If so, the explicit getter either no longer resolves or goes against property-access style. I still need to check the declaration in the activity.

The fix is to read the roomFragment property in both spots. The surrounding null checks stay as they are: the safe call on activity and the later null checks on roomFragment. That way a missing activity or an unset fragment still skips the mute and main-fragment logic. Nothing else in the file needs to change. A test should confirm that on restart, mute still follows isLightOn() when the fragment exists and is skipped when it is null.